When I edit a document in the JSON result-set presentation, save the edit, and then create a new sub-collection from the sub-collections panel, the saved edit should survive. Right now the new sub-collection seems to be written from a stale view of the document, so the saved value (for example a changed name) can be lost or overwritten. Creating a sub-collection must keep everything already saved in the document, because silently dropping a user's edit is data loss.

The sub-collections panel adds a new empty array field to the document and writes the file. After a row is edited and saved through the presentation's text editor, that saved edit is probably held as pending or applied state in the presentation or viewer. The panel's add path probably builds its new document from the model as it was before that state, then writes it out, so the user's "Eve" edit disappears. I still need to confirm exactly where the panel reads the row value. The related document-presentation tests point the same way: rejecting changes after a save should keep what was applied, and an invalid edit should leave the row unchanged. The fix should make the panel start from the current, saved row value, not a cached copy. It should not reapply the edit separately afterwards, because that risks ordering problems and double writes.

The test opens docs.json with the JSON presentation and the sub-collections panel and waits for three tree items. It double-clicks into the first row, replaces the StyledText contents with a document whose name is "Eve", and presses Save through Widgets.press. It then adds "trips" via the panel. It should check two things: that the panel lists exactly "orders" and "trips", and that the file on disk contains both "Eve" and an empty "trips" array, in that order. An edge case is the existing "orders": [] staying intact while the field set changes.